The Robolectric tests that extend the shared stubbed-API base each repeat the same setup. Several spell out the full add-donation form inline, each wrapped in a mutable map copy. Reading a TextView's text from a list row is a helper in the donor-list test only, so the account test casts by hand. Tests should share one way to record a donation and read row text, to keep them short and consistent.

Right now StubbedApi gives subclasses register, the looper wait, the menu click and type. register builds its form as a HashMap copy of a Map.of before passing it to api.answer. The donation setup has no helper. DonarListTest and AccountTest each post "add-donation.php" with their own HashMap-wrapped form, and they disagree on the unit ("1" in one, "2" in the other). Reading text from a row is a static text(View, int) in DonarListTest, while AccountTest does the TextView cast inline. I'll move text into the base, next to type. I'll add a helper that records a donation for a donor id and date with fixed unit "2" and location "Pune". AccountTest asserts the unit is "2", so that value has to stay. Then both tests call these helpers, and the TextView and HashMap imports they no longer need come out.

I also want to drop the HashMap copies and pass Map.of straight to api.answer. First I need to check that answer only reads the form and never mutates it. If it does mutate, an immutable map would throw. DonarListTest's donation changes from unit "1" to "2", so its details assertions need a look in case one checks the unit. The tests should still pin down what they did: the home history row shows unit "2", and the details screen shows the donation.